The courses group detail repository still imports a reactive type from the unclear `lh` package. It also reads query responses through single-letter accessors (`c()`, `d()`, `b()`), while the network layer it consumes now returns RxJava `Observable`s of Apollo `Response` objects. The repository should compile against those types. It must keep the same Success/Failure unwrapping for sessions and posts, and the failure must still carry the first GraphQL error's message.

Today `getLessons` and the posts method wrap each response into a `Resources`. Success needs every level to be non-null, from the response data down through `getSessionQuery` or `getActivityQuery` to the result list. An empty list still counts as Success. Otherwise they build an `ErrorGraphQl` from the first error's text, or from null when the error list or its first entry is null. They read data through `response.c()`, the errors through `response.d()` and the message through `.b()`. They emit through `lh.Observable`. The API classes now return `io.reactivex.Observable<Response<...>>` built with `Rx2Apollo.from`, so these short accessors and the `lh` import no longer match what arrives here.

The fix is a type and name swap. I import `io.reactivex.Observable` and call `data()`, `errors()` and `message()` on Apollo's `Response` and `Error`. I keep the unwrapping logic and the null checks exactly as they are, so callers see identical `Resources` outcomes. I don't rework the branching into a helper. The two methods repeat the same error-building code, but reshaping that belongs in a separate change. A few comments still mention `response.c()` and `response.d()`, so they probably need a look once the accessors are renamed.

Other consumers of these APIs, such as the remaining repositories, need the same import and accessor update. A test should pin down four cases. A fully populated response gives Success. An empty result list is still Success. A null at any level gives Failure carrying the first error's message. A response with null errors gives a Failure built from null.